The square screen still reaches into the old teacher-app packages for its login, add-student, user-center and constants classes, and it calls the backend through full server addresses typed directly into each request. Those screens now live in the shared practice packages, and the other screens being moved over each hardcode a different server. The result is a mix of old and new screens and no single place to point the app at a backend. The square feed, the teacher list and the task count should go to the one configured server, and the square's buttons should open the current practice screens.

Right now SquareFragment imports LoginActivity, AddStudentsActivity and UserCenterActivity from the old instrumentpracticeteacher package, and Const from its utils package. Its click handler sends a guest to LoginActivity. A logged-in user who taps the add button goes to AddStudentsActivity, and the user-center entry opens UserCenterActivity. Three network calls each carry a complete hardcoded base address. The square list goes through DataRetrieve.get with from/limit params. The teacher list appends "?from=…&limit=…" to a "/user/my-teacher-list" string. getPeipeiNumber asks "/data-share/get-count" with user_id=0 and type=task.

The root problem is that the backend location is copied into every call site. The sibling files show how bad that is: StudentsListActivity, CourseActivity, MineFragment and SquareAdapter each hardcode a different host. Changing servers means hunting through literals, and it is easy to end up with screens talking to different backends. So I build every URL from com.zenreren.practice.utily.Constant.RequestUrl.SERVER plus the path, the same way the other files are being changed. I use the fully qualified name rather than adding another import, which keeps it apart from the Const import at a glance. I could have put the base into Const, since Const is already imported here. But the rest of the migration standardises on Constant.RequestUrl.SERVER, and one source of truth is the point.

For navigation I switch imports to com.zenreren.practice.activity.LoginActivity, BindRelativity and TeacherUserCenterActivity, and take Const from com.zenreren.practice.utily. The add button now opens BindRelativity, matching what StudentsListActivity does for its add action, and the user-center branch opens TeacherUserCenterActivity. I also import InstrumentFragment from com.zenreren.practice.fragment. MainActivity, SquareDetailsActivity, WebPageActivity, SquareAdapter, Square, XutilsHttpClient, MyLog, DataRetrieve and BannerView stay on their current imports for now. The new Const has to expose whatever this fragment calls on it, probably the dialog helper and similar utilities, and that still needs a check. The login branch still uses intent.setClass with LoginActivity, so the new class must keep a compatible launch contract.

On edge cases: the paths keep their leading slash, so SERVER must not end with one or the URLs get a double slash; I need to confirm that. The teacher-list URL is still built by string concatenation after the path, and the get-count query string stays inline, so only the prefix changes. The offline checks through XutilsHttpClient.isNetWorkAvaiable and the please_check_network toast are untouched.

A test should confirm that the square-list, my-teacher-list and get-count requests begin with the configured SERVER value and keep their exact paths and query parameters. It should also check that the add action while logged in starts BindRelativity, that the user-center action starts TeacherUserCenterActivity, and that the not-logged-in paths start the practice package's LoginActivity.